In TravelMapView, and in several other screens of the app, every toast passes its duration as a bare integer, 0 or 1, rather than the named Toast duration constants. A reader has to know that 0 means short and 1 means long. In some places a comment has been added just to explain the number. Lint-style tools also flag these literals. I'd like every toast call to state its duration by name, so the intent is readable without a comment. The time each toast stays on screen must not change.

In TravelMapView, each Toast.makeText call passes the literal 0 as its duration. That covers the street/satellite mode switch messages, the failure branches of the two onPostExecute methods for loading travel data, the "请先记录该轨迹点!" prompt, and the catch block that reports "读取数据失败,请稍后再试!". The sibling screens do the same thing. OnlineMapView uses 0. NewBlogActivity and NewPointBlogActivity mix 0 and 1, while SreachView and PicViewActivity use 1. PointDetailBlogActivity and SreachView even carry comments saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The literals work, but only because they happen to match the framework's constant values. Anyone reading the code has to recall that mapping.

The fix is to replace each literal with the constant of equal value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will keep every call's current duration rather than taking the chance to decide which messages ought to be long or short. Changing how long a message shows is a separate question from naming it, and the task is explicit that on-screen time stays the same. So the NewBlogActivity publish results and the PicViewActivity save/view results stay long. The map and bind-weibo prompts stay short. I considered a small helper or a project-level constant for the durations, but that only adds indirection over constants the framework already names. Inline substitution at each call site is the clearest option.

The explanatory comments in PointDetailBlogActivity and SreachView become redundant once the constant is written out, so I will delete them along with the literal they describe. The other comments nearby describe behaviour unrelated to durations, so I'll leave them in place. These include the UI-thread lookup, the sync ordering, the fan-count parsing and the compress-success close. In NewPointBlogActivity, some toasts are built into a local variable and shown later, and several calls wrap their arguments across lines. The duration argument in those cases gets the same replacement. Nothing else in those statements changes.

There is little runtime behaviour to test, because the constants equal the old literals. The useful check is a search across the source tree for Toast.makeText calls whose last argument is still a bare numeral. Making it come up empty matters more than any unit test. If anything is still worth pinning down, it is that each touched message keeps its previous duration: short for the former 0 calls and long for the former 1 calls.